RationForADayActivity does not compile against the rest of the app. It imports Ration from the models package, which does not match the model package where Meal lives. It calls opaque single-letter ActionBar methods and a stale ad-visibility check. The screen should build again, show the up/home navigation in its toolbar, and hide or show the banner ad on resume according to the app's current ad setting.

The activity imports Ration from com.pelviria.caloriecalculator.models, while Meal comes from com.pelviria.caloriecalculator.model. After setting the toolbar as the support action bar, it calls supportActionBar?.c(true) and ?.a(true). I can't say what those unclear names resolve to. What the screen needs is the up arrow and a clickable home button, so I'll call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) by name. The other activities, such as RationListActivity, DietTypesActivity and ParametersActivity, are being moved to exactly these calls, so this screen should match them. I'll also move the Ration import to the model package, which is probably where it lives now. That still needs a check before building.

In onResume the visibility check calls AppActions.actions.isAdsEnabled. The other screens now use AppActions.actions.shouldShowAds, so I'll switch to that and keep the VISIBLE/GONE branching as it is. A test should pin down two things. The ad view should be GONE when shouldShowAds returns false and VISIBLE when it returns true, checked again on every resume. And the action bar should report home-as-up enabled after onCreate.